The label search screen builds its result rows with a bare item-type number, 10012. The same kind of unexplained number shows up in other search and list screens as well. A reader can't tell which row layout the number picks, and a typo would quietly render the wrong row. The rows should name their type in a readable way and still render exactly as they do now.

In LabelSearchFragment, every SearchMultipleItem is created with the literal 10012. That covers the hot tags in the header setup, the server results in the search callback, and the "create this label" entry. The create entry is inserted at index 0 when no returned label's name exactly equals the keyword. The adapter presumably uses this number to choose the label row layout. Nothing in the fragment says so, and the other screens repeat the pattern with 10003, 10010, 10013, 1400 and 1301. I'm replacing the literal with a named constant on SearchMultipleItem, SEARCH_TYPE_TWELVE, rather than a private constant in this fragment. That way the adapter and every screen that builds these items share one definition.

The constant must keep the value 10012 so the adapter's type mapping is unchanged. That is worth checking in SearchMultipleItem and in the adapter that registers layouts. Ideally the adapter should switch to the constant too. The logic stays as is: the exact-match flag, the insertion at 0, and the constructor's second argument of 1. A test should check that hot tags, search results and the created-label entry all report item type 10012. It should also check that the created label still appears first only when there is no exact name match.